The map's location refresh sends the user's own position twice: once readable and once in the encrypted form the server actually uses. Only the encrypted copy should go out. Also, redrawing friend markers for VIP users leaves stale entries in our marker list.

When building the GetLocations request, I put the JSON-serialized `request` (which carries our own "Location") into `data` under "l". I then put the same string, passed through `DesUtils.desEncrypt` keyed on `getFormattedUserId()` and hex-encoded, under "p", along with "a". The "l" entry duplicates the position in plain JSON for no purpose. Dropping that one put is enough. The encrypted "p" and the "a" id stay as they are, so the server contract is unchanged, assuming the backend never reads "l", which I still need to confirm. A test should capture the raw body sent to the GetLocations endpoint and assert that it has "p" and lacks "l".

Separately, in the VIP branch I call `aMap.clear()` before re-adding the friend markers, but `markers` keeps the old references. Later lookups by index then hit removed markers. Clearing `markers` right after the map clear keeps the two in step. A tap on a friend row in the strip is worth checking afterwards.